The channel loader still builds its channel with the old iptv.lib.playlist.model.Channel type. Other parts of the app, such as ChannelData, now work with app.playlist.Channel, and the M3uChannel constructor takes extra arguments. The loader should produce the new channel type so the app compiles again.

Today the loader reads the first cursor row and builds an M3uChannel from the number, name, icon id, tvg id, tvg name, tvg shift, database URL, parental-control flag and catchup settings from CatchupUtils.fromCursor. It types the result as iptv.lib.playlist.model.Channel. ChannelData now takes and returns app.playlist.Channel, and ProgramListLoader and TvgScheduler switch to it as well. That leaves this file inconsistent. The M3uChannel constructor in the new model probably takes three more parameters: two before the database URL and one after the parental flag.

I retype both the local and the final variable to app.playlist.Channel. For the new constructor slots, the cursor holds no data for them, so I pass null, 0 and null rather than inventing values. I still need to check what those parameters mean and whether a null is allowed there. A test should check that a loaded row gives the same number, name, tvg fields, URL, parental flag and catchup settings as before.